PausableScheduledExecutor can only be built with the project's own PoolThreadFactory. That stops callers from passing any other standard thread factory, such as a virtual-thread factory or one from a library. The constructor should accept any java.util.concurrent ThreadFactory, so the executor can be reused without a dependency on the threading package.

Today the constructor of PausableScheduledExecutor takes a PoolThreadFactory and passes it straight to the ScheduledThreadPoolExecutor super constructor, along with a DiscardPolicy. The super constructor only needs a ThreadFactory, so the narrower parameter type adds nothing here. It also ties this class to threading.PoolThreadFactory through an import. I'll widen the parameter to java.util.concurrent.ThreadFactory and drop that import. Nothing else in the constructor changes.

Widening is source-compatible for existing callers, because a PoolThreadFactory presumably implements ThreadFactory. It is not binary-compatible, though, because the constructor descriptor changes, so anything compiled against the old signature needs a recompile. I still need to check callers across the project, and whether anything inside the class relied on methods specific to PoolThreadFactory. Other files are probably being adjusted alongside. A test should build the executor with a plain lambda ThreadFactory and check that scheduled tasks run on threads it creates.